In `MapNavigationUtils.navigate`, the local variables are misleading. `currentLocation` holds the destination and `locationCenter` holds the origin, and only a comment warns about it. Rename them to say what they hold, so readers don't mix up origin and destination. Behaviour must stay exactly the same.

Today `navigate` builds one `LatLng` from `destination.location` (lat and `longitide`) and stores it in `currentLocation`. It builds another from the origin's latitude and longitude and stores it in `locationCenter`. It then calls `MapUtils.getLocation(currentLocation, locationCenter)`. The names suggest the opposite of what the values are, and the comment exists only to apologise for that. Anyone touching this code could easily swap the arguments. I'm renaming them `destinationLatLng` and `originLatLng` and keeping the argument order exactly as it is, so `getLocation` still receives destination first and origin second. The comment shrinks to a note on that order.

I'm not reordering the parameters or renaming anything inside `MapUtils`. That would reach into other code, and this is meant to be a local clarity fix. The odd `longitide` property name belongs to the address model, and I'm leaving it alone. Nothing else changes: the null guard, the mutation of `destination`, and the later use of `ready`. Existing behaviour is the test. A check that the destination's coordinates end up as `getLocation`'s result, for known inputs, should pass unchanged.